The spectrum visualizer is still a still picture. Its bars do not move with the music as it plays, and with physical motion on, tilting the phone only slides the whole spectrum sideways as one block. The visualizer should redraw its bars every frame. They should rise and fall with the bands of the playing audio and sink back when playback pauses. Tilting should lean the bars, taller on one side and shorter on the other, while the cover on the now-playing bar keeps its sideways shake. The tests for this job should describe the new behaviour.

Today the tilt test for the spectrum walks the layout tree for a node that has two things: a DrawElement whose block is SpectrumBars, and a Layer whose block is a ShakeLayer. It runs that layer's block on a fresh scope at density 1 and reads translationX. At half gravity along x it expects -6, half of the 12 dp full-tilt shift, in the opposite direction. The class comment says the same: cover and bars both move 12 dp at a full tilt. That matches a visualizer painted once from the latest band levels and then moved whole by the same shake as the cover.

The bars are to become an animation instead. A draw block follows the analyzer's band levels frame by frame, lets the bars sink when playback stops, and applies tilt as a lean across the bars rather than a translation. So there is no longer a shake layer on the spectrum to find or a translation to read. The value worth asserting is the lean the bars are actually drawn with. I plan for the new draw block, VisualizerBarsDraw, to carry its state as fields. The per-band heights go in lows, and the lean sits in peaks[0]. Across the canvas from edge to edge, heights run from 1 + 0.85 × lean to 1 - 0.85 × lean. Half gravity along x should therefore settle at a lean of 0.5. Note the sign flips compared with the old -6 shift.

I would rather read the drawn block than re-run a layer on a scratch scope, for two reasons. That way the test checks what the screen uses. It also stays valid even if the lean is smoothed inside the draw code. Finding the block belongs in a shared helper on AppDriver, drawn(root, type), so that the haptics-and-motion test can use it too. Its visualizer test will now check that lows[5] climbs above 0.6 for a 100 Hz tone while lows[35] stays under 0.1, and that the bars fall below 0.05 after pause. That helper still needs to be written or checked in AppDriver. Once it exists, the private spectrumLayer search and the DrawElement and Layer imports go away here. ShakeLayer stays imported for the cover test.

Timing is the main edge case. Because the bars move each frame, the value after a sensor event is not final. It approaches the target over several frames. I pause ShadowChoreographer before turning the spectrum on, so frames arrive only as the clock advances. After the event I use runUntil until the lean is within 1e-3 of 0.5, rather than asserting right away. The setup wait also changes: instead of waiting for a spectrum layer, it waits until playback runs and the bars block has been drawn.

The off case stays strict. Before physical motion is turned on, sending the same accelerometer event must leave the sensor manager with no listeners, and the lean must be exactly 0. If the draw block ever read a stale tilt, that would show up there. After the switch, the test still waits for tiltSpectrum and a registered listener before sending the event.

Finally, I rename the test to say the spectrum leans rather than tilts. I also rewrite the class comment so the 12 dp figure applies only to the cover, and the bars are described as leaning. The test should pin down three things: no listener and zero lean while off, and a lean that settles at half for half gravity while on.